Leaving the My Profile screen, whether by its back/home button or the system Back key, should send the user to Registration Details or the Dashboard on a fresh back stack. Today old screens stay underneath, so pressing Back again walks through stale activities instead of exiting or staying put. The same stack-clearing intent is used when going back to the Dashboard, the online order list or the login screen elsewhere in the app. Each of these should reset the stack, because stale screens can show outdated order or registration state.

In MyProfileActivity, both the toolbar click handler and onBackPressed build an Intent to either RegistrationDetails (when strIntentManagerRegDetails is non-null) or DashBoardActivity. They add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and call startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is never cleared. CLEAR_TOP only helps if the target already sits in the stack, which is probably not the case for RegistrationDetails reached from the profile. So the existing activities remain and the new one is stacked on top.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags in all four places. I am keeping CLEAR_TOP even though CLEAR_TASK makes it redundant. That keeps the change small and does not alter the branch logic. I could instead call finish() or finishAffinity(), as RegistrationActivity already pairs finish() with its intent. But that removes only this one activity or its affinity group and would act differently from the other call sites. The same missing flag appears in CustomerListActivity, CustomerFollowUpActivity, OrderItemsInDetailActivity, DigitalSignature (both the back handler and the delivered-success path), RegistrationActivity's jump to LoginActivityDSR, and TotalOnlineOrderListAdapter. The adapter starts the activity through mContext. That context may not be an Activity, and NEW_TASK matters even more there. Any other CLEAR_TASK use in the project still needs a look.

For the test, I will extend RegistrationProfileTest after it opens the profile from the drawer. It will call onBackPressed and take the next started activity from the Robolectric application shadow. It will then assert that the intent's flags, masked with NEW_TASK | CLEAR_TASK, equal that mask exactly. That checks both flags are present without tying the test to CLEAR_TOP.